The anti-addiction timer in AddictionTimeMgr picks its threads through an opaque helper, m31, whose calls m31.b() and m31.c() say nothing about which thread they select. Nobody reading the coroutine scope or the withContext blocks can tell where the ticking runs or where the reminder and force-rest dialogs are shown without looking up that helper. This code ties usage-time tracking to dialog display, so the threading should be obvious at a glance. The same unclear pattern shows up in other files and should read the same way everywhere. Runtime behaviour must stay exactly as it is.

At present AddictionTimeMgr builds its background scope from SupervisorJob() plus m31.b(). Every place that switches threads to touch the dialogs uses withContext(m31.c()): checkRemindLevels, triggerForceRestAsync, the cooldown handling, dismissAllDialogs and syncDialogState. Some comments also name m31.c() as if it were a thread. Their sense depends on that mapping: the note in triggerForceRestIfNeeded about state changing before the block runs, and the KDoc on enforceCooldown. The name m31 is unclear and tells the reader nothing. The rest of the code still makes the roles plain. The scope is a background tick loop, and the withContext blocks call showDialog and dismissDialog. So b is the IO dispatcher and c is the main dispatcher.

I plan to use the standard kotlinx Dispatchers directly. The scope becomes Dispatchers.IO and every dialog switch becomes Dispatchers.Main. I also drop the m31 import and add the Dispatchers import. I considered keeping m31 and only adding comments, but the call sites would still be unreadable. A project-specific wrapper with better names would be one more thing to look up. Using Dispatchers directly is the plainest choice, and it matches what the sibling files move to. DraftRepository, HourTimerCutDown, PublishInputLinkDialog and ChatGroupNameDlg make the same swap of b() to IO and c() to Main. The shared top-level scope goes from m31.b() plus fo5.b(null, 1, null) to Dispatchers.IO plus SupervisorJob().

The comments must change along with the code, so they keep referring to something real. The note in triggerForceRestIfNeeded and the enforceCooldown KDoc should name Dispatchers.Main. The logic itself stays the same: the cooldown checks, the 900 threshold in triggerForceRestIfNeeded, the early return when YouthRecordMgr.isLockEnabled(), and the order of dismissDialog and showDialog. The one thing I have to get right is the direction of the mapping. If b and c were swapped, dialogs would be touched off the main thread, or the tick loop would run on the UI thread. Since both code and comments consistently treat c as the thread that shows dialogs, I read c as Main and b as IO. syncDialogState calls the suspend dismissAllDialogs from inside its own withContext(Dispatchers.Main). That nested switch to the same dispatcher is harmless.

A test should check two things. Reminder and force-rest show and dismiss calls happen on the main looper, and the tick work does not. A unit test could replace Main with a test dispatcher through Dispatchers.setMain. It would then drive the cooldown paths with an expired cooldown, which should clear it and dismiss the force-rest dialog. It would also drive an active cooldown, which should dismiss the reminder and show the force-rest dialog with the same end time. I should also grep for any remaining m31 references so the helper can eventually go.